In the commit road map dialog, any title or description the user has typed is lost when the app goes to the background and comes back. Both fields are reset to their original values every time the fragment resumes. The dialog should fill in the title and description once when it is shown and then leave them alone, so unfinished edits survive a pause and resume.

In onResume the fragment sizes the window, sets the background, and then calls setText(mTitle) and setText(mDescription) on titleEditText and descriptionEditText. onResume runs again after every pause, so returning from another app or from the lock screen overwrites whatever the user typed. The existing comment already admits to this. Moving the fill to onCreateDialog is one option, but the views are looked up via this.dialog here and probably are not ready earlier. A plain boolean flag would also fail: if a new Dialog instance is built, the new fields would stay empty.

So I plan to keep a reference, filledDialog, and fill the fields only when this.dialog is not that same instance, compared by identity. A fresh dialog gets its initial text and a resumed one keeps its edits. The window layout and the okButton listener should still be set up on every resume. A test should type text, pause and resume the fragment, and check the text is unchanged. It should also check that a newly shown dialog starts out with mTitle and mDescription.